In the red-packet package manager, the error-message parameter in every failure callback and in the method that handles the open result is named `str`. The response parameter in the wallet listener is named `obj`. These names say nothing about the values. The server's error text is shown directly to users for some error codes, so a reader should be able to see at a glance which value is the message. The wanted outcome is clear, consistent parameter names across these callbacks. Runtime behaviour must not change.

Several anonymous listeners in PackageManager implement `onFailure(HttpError error, int errno, String str, ...)`. These are the open request, the second request near the 2904 handling, the records loader and the wallet `ModelRequestListener`. The `str` they receive is the server's error text. In the open request and the second request it is logged together with `errno`, and in every listener it is then passed along. In `handleOpenResult` it becomes the toast text for 2212. For 2902 it is passed to `showPackageDialogWithMessage`, but only when `hasPackageCount` is false. For 2910 it goes to `showAuthenticationDialog`. In the records loader it is toasted for 2212; any other code gets the generic `comment_net_fail` string. The wallet listener's `onAsyncResponse` and `onResponse` take `Object obj` and cast it to `WalletBean`.

None of this is broken. The problem is readability. `str` and `obj` force a reader to trace each call to learn that one is a user-visible server message and the other is the parsed response. Because that message reaches toasts and dialogs, the name should make it obvious. I will rename the message parameter to `errmsg` everywhere it appears: each `onFailure`, `handleOpenResult` and the empty `onWalletFailure` helper. In the wallet listener I will rename `obj` to `response`.

I considered `msg` or `message`. I prefer `errmsg` because it sits next to `errno` and reads as its pair. I also looked at bundling errno and message into a small error object. That would change method signatures and callers, which is far more than a naming cleanup calls for, so I am keeping the signatures as they are. I am also leaving `handleOpenResult`'s first parameter, `int error`, as it is. It actually holds the errno, but renaming it is not part of this pass.

Java does not include parameter names in override matching. So renaming parameters inside anonymous listener implementations and a private method cannot affect the interfaces or any other file. This should be contained to this class. The one real risk is shadowing. If PackageManager, or an enclosing scope of these anonymous classes, has a field or local named `errmsg` or `response`, the rename could silently change what a bare reference resolves to. I still need to check the class for such names before relying on the rename. Inside the bodies, every use of the old names must move together. Any reference I miss would fail to compile, which makes omissions easy to catch.

The edge cases are the branches where the message is actually displayed. These are the 2212 toast in both the open flow and the records flow, the 2902 dialog when there is no package count, and the 2910 authentication dialog. Those must still receive the server text exactly as before. The log line format, errno followed by the message, stays the same. The `progressCancelled` early return in the first callback is untouched. So is the `requesting`/`recordsLoading` flag reset order.

Since the behaviour is meant to be identical, a test should pin down that a failure with 2212 toasts the server text in both flows. It should also check that 2902 without a package count shows the dialog with that text. For 2910 it should check that the message reaches the authentication dialog. Any other records failure should still show the generic network-failure string. A successful wallet response should still reach `updateWallet` with the same `WalletBean`. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.